The delayed busy indicator in the page view cannot be shown as things stand. Its runnable reaches the page only through a `PageView$2` task type whose name is unclear and which does not fit how `PageView` now posts it. The delayed "show busy indicator" step should work directly on the page view, so the spinner appears after the delay as intended.

Right now `BusyIndicatorRunnable` holds a `PageView$2` and, in `run()`, goes through `task.pageView.mBusyIndicator` to make the indicator visible if it exists. The extra hop exists only to get at the view. The only thing the runnable needs is the `PageView` that owns `mBusyIndicator`, so I'll have it store that `PageView` directly and check and show `mBusyIndicator` on it. I'm keeping the same null guard, because the indicator may already be gone by the time the delayed post runs. I'm not routing through the background task object, since that ties this class to an awkward inner type.

The caller inside `PageView`'s task currently passes `this`, which would be the task, not the view. It has to pass `PageView.this` instead, and the `postDelayed` with `PROGRESS_DIALOG_DELAY` stays as it is. A test should check two things. First, after the delay a non-null `mBusyIndicator` becomes visible. Second, a null indicator causes no crash.